When a LoopTask is stopped and started again quickly, the old worker thread can keep running beside the new one. When it finishes, it also marks the loop as stopped, so the new loop dies or is wrongly discarded. A restart should cleanly replace the previous run.

Today start() spawns a thread that loops while mIsLoop is true, and its finally block sets mIsLoop to false without any check. If stop (probably just clearing mIsLoop) is followed by start() before the old thread notices, the old thread sees mIsLoop true again and keeps calling onFun alongside the new thread. When it does end, it resets the flag that now belongs to the new run. I tag each run with a volatile generation number. The loop keeps going only while its own generation is current. The finally block clears mIsLoop under the same lock as start(), and only if its generation is still the latest.

The queue's onLoopEnd has the same hazard: it nulls task unconditionally. It should keep a task that is looping again, checking getMIsLoop under the class lock. A test should stop and immediately restart, then assert that only one onFun caller remains and that the flag stays true.